Redundant type casts are spread across the NSF design tooling code. One example is the repeated `(String)` casts on `result.getInitialAttachmentPathList().get(i)` in `NotesJavaWSConsumer`'s attachment-unpacking loop. These casts clutter the code and raise "unnecessary cast" compiler warnings. They also hide the fact that the underlying collections are already properly typed. The casts should be cleaned up so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same: which files get extracted or copied, and where they go.

The loop in `NotesJavaWSConsumer` walks `initialAttachmentList` and builds a `File` from the matching entry of `result.getInitialAttachmentPathList()`. Three well-known jar names, `%%source%%.jar`, `%%object%%.jar` and `%%resource%%.jar`, go through `IDEHelper.extractJar` into the source, binary and resource roots. Any other name goes through `NsfUtil.copyFile` under a computed local path. Every one of those `get(i)` calls is wrapped in a `(String)` cast. The casts only make sense if the path list were a raw or `Object`-typed list. The warnings suggest it already yields `String`, so the casts do nothing.

I'm only dropping the casts. I'm not restructuring the loop, for example by pulling `get(i)` into a local variable, because the aim is a behaviour-neutral warning cleanup that is easy to review. The same kind of cleanup applies in the related classes. There I remove `(IPath)` casts on `path`, `(NsfPropertyProvider)` casts on `ipcHandler`, `(NotesCollectionEntry)` casts on `entry`, and `(String)` casts on typed list elements. I still need to check that each of those variables is actually declared with the narrower type.

If any of these accessors still returned a raw type, removing the cast would not compile. So the compiler is the real check. A successful build with the unnecessary-cast warnings gone is the main assurance. I also need to make sure `copyFile` and `extractJar` still resolve to their `String` overloads once the argument type comes from generics rather than a cast. A quick test could check that each special jar name still extracts to its root and that other names still copy.